LoginFragment spells out the RxJava composite-disposable type with its full package name, both in the field declaration and where the field is created in initViews. That makes the code noisy and inconsistent with the usual import style. It should read cleanly, with behavior unchanged.

Right now the loginSubscription field is declared as io.reactivex.disposables.CompositeDisposable, and initViews builds it with the same fully qualified name. Nothing is wrong at runtime. The fragment just repeats a long package path that an import would cover, and it is the only type in these spots written that way. The same cleanup is happening in the order API wrapper, where every method spells out io.reactivex.functions.Consumer, so I want the two files to follow one convention.

The fix is to import CompositeDisposable and use the simple name in both places. The one thing to check first is whether any other CompositeDisposable class is already imported or visible in LoginFragment, or whether the fragment is in a package with one. That is probably the only reason a full name would have been used here. If nothing conflicts, the change is purely textual, and the compiled code should be identical. No new test is needed. A normal build, plus the existing login flow still creating and clearing its subscriptions, is enough to confirm it.